The sound manager gets stuck or leaks in several situations. If loading a resource throws, or the pool reports that a load failed, that resource stays marked as loading with its queued plays kept, so later requests for it never start a new load and never play. Clearing the sound map drops the mappings but leaves the samples in the pool, which wastes memory. Sounds played through playOrQueue do not record their stream id, so code that relies on the current stream cannot control them. All four should behave consistently.

Today queuePlay adds resId to loadingIds before calling soundPool.load, so a RuntimeException from load leaves the id there for good. Every later queuePlay sees it as already loading, parks the request in pendingPlays and waits for a callback that will never come. I'll wrap the load so that on an exception I remove the id from loadingIds, drop its pendingPlays entry, and rethrow. The caller still sees the failure and a retry can start a fresh load. onSoundLoaded only cleans up in its success branch, so a load that fails (probably a non-zero status) with a known resId leaves the same stale state. I'll add a branch that discards the queued plays and clears loadingIds for that resource. I drop the plays rather than keep them, because replaying a failed sample has no point.

clearSoundMap's comment says samples stay loaded and only the mappings go. The next play reloads through queuePlay, so each clear leaves another copy of the sample in the pool. I'll unload every sound id in soundIds when soundPool is non-null before clearing, and update the comment. Keeping the samples and reusing them would conflict with the reload behaviour the comment already describes.

playOrQueue calls soundPool.play on a mapped id but discards the returned stream id, unlike playResource. I'll assign it to currentStreamId and adjust the field's comment. Plays started from onSoundLoaded still won't update it. Tests should check that a throwing load leaves no loadingIds or pendingPlays entry and that a second queuePlay loads again. They should check that a failed load callback clears both collections, that clearSoundMap calls unload once per mapped id, and that playOrQueue sets currentStreamId.